The random-progress debug action in ScoreHistoryActivity draws its up/down steps from an unclear in-project random helper, c_2.l.c(). The rest of the app is moving to the standard Kotlin random API. This screen should follow, so random number use is consistent and readable.

Right now onRandomProgressClicked loops 42 times. Each pass calls c_2.l.c() and takes a +1 sign when the value is at most 0.79, otherwise -1. The sign times factor gives the delta, and a HistoryRecord holding the rating before the delta goes into the repository. The helper's name says nothing about what it is. SessionManager and ThrowableSuppressor are also being moved off the u7.c_2 type and onto kotlin.random.Random, so this call site should move with them.

I'll import kotlin.random.Random and call Random.Default.nextDouble() in place of c_2.l.c(). That assumes c() returns a double in [0, 1), which matches how SessionManager swaps random.c() for nextDouble(). The 0.79 threshold and the comparison stay exactly as they are. Other callers of c_2 probably still need a look. A test should check that 42 records are added, each delta is ±factor, and a draw of exactly 0.79 still counts as an upward step.